MucRoomIQ still writes its own child element by overriding getChildElementXML and building the string by hand. The IQ packets in this module need to follow the newer Smack style, where the IQ class writes the enclosing element itself. The room query must still go out as an empty <x xmlns="dradador:iq:room"/>.

Right now MucRoomIQ has no constructor and overrides getChildElementXML. That method returns the literal string <x xmlns="dradador:iq:room" /> from a StringBuilder. In the newer Smack API, IQ expects a child element name and namespace in its constructor. It writes the opening and closing tags itself and asks the subclass for the inner content through getIQChildElementBuilder. FileIQ gets the same treatment: super("x", DEFAULT_NS) in its constructor, and its content goes through the builder.

So I give MucRoomIQ a no-arg constructor that calls super("x", "dradador:iq:room"). Then I override getIQChildElementBuilder. The query has no content, so I call setEmptyElement() on the builder and return it, which makes IQ close the element as self-closing. I could instead call rightAngleBracket() and leave it empty. That would produce <x ...></x>, which means the same thing but differs from the old output, so the self-closing form is the closer match. The list field and its getter stay as they are. Whatever parses the reply into the list probably needs a look under the new API too. A test should check that toXML gives an IQ with a self-closing x child in the dradador:iq:room namespace.